In the domain test class, the timeout test repeats the whole app-start sequence (reset the fast domain, load domains, start the domain test, collect callback answers) instead of using the existing helper. The helper only returns the first answer after a blocking wait, so it does not fit a test that needs later answers or its own waiting. Remove the duplication so both tests share one start routine.

Right now `start()` builds a `LinkedBlockingQueue<Boolean>`, clears `MultiDomainConfig.fastDomain`, calls `loadDomains()` and `startDomainTest`, and then blocks on `poll(15, TimeUnit.SECONDS)!!`, returning only the first answer. The timeout test cannot use it. It has to advance a fake clock by 20 seconds at a time inside `Waits.until`, take the first answer, and then keep reading the queue as the slow domains answer after the timeout. So it copies the four setup lines verbatim, and the two copies can drift apart.

I'll split the helper. `begin()` does the setup and hands back the queue itself, and `start()` becomes a one-liner that polls `begin()` with the same 15-second limit and non-null assertion. Callers of `start()` see no change. I could instead add a parameter to `start()` to skip the wait, but returning the queue is simpler and lets the timeout test own its waiting and reads. The timeout test then calls `begin()` and otherwise keeps its clock advancing and assertions as they are. I also need to update the doc comments to say the answers arrive in a queue. Success is both tests still passing with the same behaviour.